The shared dialog helper class in utils is spelled "DiaologUtils", a typo that makes it hard to find and keeps spreading into every caller. It should be named correctly, with the pay dialog and every other screen using the corrected name, and dialog behaviour unchanged.

PayDialog imports com.dorvoria.solbenix.utils.DiaologUtils and calls DiaologUtils.btnDialog in showBackPressedDialog, passing an anonymous DiaologUtils.OnClickDialog. The same misspelled class is used in many places: address management, the shopping cart, new-address editing, ProgressObserver, the member-center fragment and account management. The fix is a plain rename of the class to DialogUtils. The method btnDialog, the nested OnClickDialog interface, the argument order and the Chinese prompt texts all stay exactly as they are.

I considered keeping the old class as a deprecated alias. A full rename is cleaner and leaves no duplicate. That means the class file and every import and reference must change together, including files I still need to check for. Any leftover use of DiaologUtils would stop the build, so a full compile is the test. After that, a quick manual check is worth doing: in the pay dialog, the back-press prompt should still show "残忍离开" and "继续支付", and the other confirmations should still behave as before.